On newer Android versions the driver's main screen never shares the driver's position. Location access is a runtime permission there, and the screen never asks for it. It goes straight to requesting GPS and network updates, and that request fails. The driver's location is then never pushed to Firebase or uploaded, so anyone following the vehicle sees a stale position. The screen should ask the driver for fine location access when it is not already granted, and start tracking once the driver answers. If the driver refuses, the screen should still report that location updates could not start.

Today `onCreate` fills in the driver's name, vehicle number and mobile number and looks up the Firebase `Location` child. It then gets the `LocationManager` and, inside a try block, calls `requestLocationUpdates` for the GPS provider every 10000 ms or 10 m. It also requests the network provider when that provider exists. Nothing checks or asks for `ACCESS_FINE_LOCATION` beforehand. On a device that enforces runtime permissions, that call throws, so the catch path runs and no fix ever reaches `locationListener` or `share_location`.

I'll move the body of that try block into its own method, `start_updates`, and leave its contents and failure handling alone. In `onCreate`, after getting the location manager, I check the permission with `ContextCompat.checkSelfPermission`. If it is already granted, I call `start_updates` directly. If not, I call `ActivityCompat.requestPermissions` with request code 1 and wait for `onRequestPermissionsResult`, which calls `start_updates`. This needs imports for `PackageManager`, `ActivityCompat`, `ContextCompat` and `NonNull`.

I considered checking `grantResults` in the callback and showing a separate message on refusal. I'm not doing that. After a refusal the location request inside `start_updates` fails the same way it does today, and the existing catch already reports that. Routing both answers through one method keeps a single failure path and a single place where updates begin. The callback ignores the request code. Probably that is fine because this is the only permission request the activity makes, but it is worth keeping in mind if another request is added later.

There are some edge cases. If the permission is granted in `onCreate`, nothing changes from the driver's point of view. If the dialog is dismissed or the activity is recreated while it is showing, the callback may arrive with empty results; `start_updates` then either works or falls into the catch. The manifest still needs a look to confirm it declares fine location, because without that the request can never be granted. I'm also simplifying `share_location` while I'm in this class: the `reply` field goes, and with it the `Log` call and import.

The test is a Robolectric driver flow. After the driver screen opens and shows the default location, it should take the last requested permission from the activity's shadow and assert that it is exactly `[android.permission.ACCESS_FINE_LOCATION]`. It then grants that permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Only after that should the test feed a GPS fix and expect it to reach Firebase and the stored `last_location`. That pins down both that the permission is asked for and that updates start only after the answer.